When copying the theme preview image into the share folder fails partway, a truncated file is left behind. The copy only runs when the file is missing, so later starts keep sharing the broken image. The streams are also never closed on error, and the resource stream is not closed even on success. A failed copy should leave no file behind so the next start retries.

Today copyPreviewImage creates the file under themeDir and copies theme_preview1 into it in 1024-byte chunks. It flushes and closes the output only on the normal path, never closes the resource input stream, and on any IOException just prints the stack trace. The real harm is the partial file. The doc comment says an existing file is kept as is, so once a half-written image is on disk nothing rewrites it. Every later share then hands out a truncated preview. An exception in read or write also leaks both streams.

I'll wrap the copy in nested try/finally blocks. The output is closed in the inner finally and the input in the outer one, so both close on every path, including when flush or write throws. In the catch I'll delete file before logging, which means file has to be declared before the try so it is in scope there. I'll check that. I'm choosing nested finally over try-with-resources because it works whatever language level the project builds with. Writing to a temp file and renaming it would be sturdier, but it needs more change than this fix. If createNewFile itself throws, delete simply finds nothing to remove. An exception from close also lands in the catch and removes the file. That is right, because the copy can't be trusted then. I'll update the doc comment to match. A test should force a write failure and check that no file remains and both streams were closed. It should also check that a normal run produces a byte-identical copy and that an existing file is left alone.